The confirm button in the enterprise rings screen calls the activity by the old method names. In text-input mode it calls makeTextRing. In record mode it calls uploadRecordRings. The activity's ring operations are being renamed, and the listener has to call the new names so both flows still work and the code still compiles.

Right now ConfirmDialogClickListener checks parent.activity.ready. When ready is true, which means custom text-input mode, it calls makeTextRing. Otherwise it logs recordFileName. Then, inside a branch whose condition I can't see here, it builds applyDialog with the "apply in progress" message, shows it, and calls uploadRecordRings. The activity's methods are being renamed: the text path becomes applyRings and the record path becomes scheduleDelayedRingsTask. RingsOkClickListener in the IVR screen gets the same treatment, with applyRing and startDelayedTask. So I only swap the two call sites here and leave the branching, the logging and the dialog handling alone.

The new name for the record path suggests the upload now starts from a delayed task instead of running right away. I should check that the activity still dismisses applyDialog on both success and failure. I also need to check that nothing else still calls the old names. A test should press OK in each mode and confirm that the matching activity method runs, and that the progress dialog shows only in the record branch.